The third-party login listener reaches the login fragment through a separate forwarding helper instead of the fragment's own platform-info fetch, which makes the sign-in flow harder to follow. It should call that fetch directly, with login behaviour unchanged.

In `ThirdPartyAuthListener.onComplete`, if the bundle holds "openid", that value goes into `fragment.pendingNickName`. Otherwise, if it holds "uid", that value is stored instead. Either way the listener then calls `fragment.fetchPlatformInfoAccess(share_media)`. With a null bundle or neither key, it dismisses the `LoadingDialog` and logs `loginAttempts`. The accessor probably exists only because `fetchPlatformInfo` is private in `LoginFragment`. I plan to give it package visibility, the same way `onSignInSuccess` becomes a package-level final method. Then the listener can call it by its real name, and the wrapper can go. I prefer this to keeping the wrapper, because the wrapper is only indirection. I still need to look for any other callers of `fetchPlatformInfoAccess` before removing it.

The branch order and the fallback stay as they are, so "openid" still wins when both keys are present. A test should check a few things. An openid bundle sets `pendingNickName` and fetches for the same `share_media`. A uid-only bundle does the same using the uid. A null or empty bundle dismisses the dialog and does not fetch.